When the viewer activity is recreated, for example after the device is rotated, the WebView loses its pages. The user ends up back at the first link instead of the page they were reading, and pages that rely on JavaScript or DOM storage may stop behaving properly. After a rotation the viewer should show the same page, keep its back history, and keep working as before.

In onCreate the activity already calls webView.restoreState(savedInstanceState) when a saved state exists. Nothing ever calls webView.saveState, though, so that branch has nothing to restore, and the page history is lost on recreation. There is a second problem. The WebView settings (JavaScript, overview mode, wide viewport, DOM storage, automatic image loading) are only applied in the else branch, beside the connectivity check and the first load. A recreated activity gets a fresh WebView, and that WebView would keep its defaults even if the state restore worked.

I plan to override onSaveInstanceState, call super first, and then call webView.saveState(outState). I will also move the five settings calls above the savedInstanceState check so they run on every creation. The connectivity check stays in the else branch, because it only matters when nothing is being restored. A Robolectric test should build the activity with a "links" extra, push a second entry into the shadow WebView's history, recreate it through the ActivityController, and then assert that getUrl() returns the pushed page and that DOM storage and wide viewport are still enabled.